The help centre screen does not work when opened: it never puts its layout on screen, so looking up the toolbar and web view fails. Other screens also need one simple, consistent way to open it at a given help page address.

In onCreate, HelpCentreActivity calls super.onCreate and then goes straight to findViewById for the toolbar and passes that to setSupportActionBar. No content view has been set at that point, so the lookup finds nothing. That probably crashes on launch, or at best leaves a blank screen with no web view to load into. The fix is to call setContentView with R.layout.activity_help_centre immediately after super.onCreate, before any view lookups. I still need to confirm that this layout exists and holds the toolbar id and the web view the rest of onCreate expects.

Callers presumably build the intent by hand today and add the URL under HELP_LINK themselves. I'll add a companion newIntent(context, url) that builds the intent and puts the URL under HELP_LINK, so the extra key stays inside the activity. This matches the newIntent companions other activities use, such as ScanCameraActivity. Existing call sites should move to it. A test should launch the activity from that intent and check that the toolbar is present and that the extra carries the given URL.